Tapping an APK in the app's file manager should open the system package installer. Today the APK is handed over as a plain file URI. Newer Android versions reject that or leave the installer unable to read the file, so installing a downloaded APK from the file manager fails. The installer needs a link it can actually open.

When a file row in AppFileManagerFragment is an APK, the click handler shows a Toast and then builds an ACTION_VIEW intent with the type "application/vnd.android.package-archive". The data is Uri.fromFile(file). On recent Android releases a file:// URI passed to another app is probably refused outright, and even when it gets through, the installer has no read access to our files. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Building a content URI by hand would not grant the installer any access, so FileProvider is the right tool. The android.net.Uri import then goes unused and can be dropped.

The manifest still needs a look. A provider with that authority has to be declared, and its paths must cover FileLib.getDeployPath(), or getUriForFile will throw. The test should create an APK in the deploy path and open the file manager view. It should click that APK's row and then assert that the next started intent has a "content" scheme and carries the read-grant flag.